The tracking data collector is being moved from a Java class to the Kotlin `LocationTracker`, and `VelriNixManager` no longer builds against it. The manager still needs to expose the current state and data bundle, report whether tracking is active, and feed updates as before.

`VelriNixManager` reads `dataCollector.state`, `dataCollector.bundle` and `dataCollector.isTracking` as properties. That works on a Java class because Kotlin maps Java getters to property syntax. It does not work for functions declared in Kotlin, and `LocationTracker` declares `getState()` as a plain function while also holding a `state` field. The affected call sites are the `VelriNixUpdateTask` construction, the initial `onDataUpdated` push when a listener registers, `getLatestData()`, `getState()` and `isActive`. I'll switch them to explicit calls: `getState()`, `getBundle()` and `isTracking()`. Turning these into Kotlin properties instead would mean reworking the tracker's members and probably clash with the existing `state` field and `getState()`, so calling the functions is the smaller change.

Nullability also matters. `getState()` returned `TrackingState?`, but the manager's own `getState()` promises a non-null `LocationTracker.TrackingState`. Tightening the tracker's return type, along with `TrackingListener`'s parameters, avoids adding `!!` here. I still need to confirm that `getBundle()` and `isTracking()` exist on the tracker with matching types. Tests should cover three things: a newly added listener immediately receives the current bundle, `getLatestData()` and `getState()` match the tracker, and `isActive` follows the tracker's tracking flag.